The web-interface detector reads the logon response through an older accessor and an older path-extraction helper. It should read the legacy set-client response body instead, and parse the redirect path the same way the PNA configuration service does. Otherwise the two callers can disagree about the nickname path that the probe URL is built from.

Right now WebInterfaceDetector saves the user input to the store and sets the request id as the store nickname. It then calls authServiceClient.startLogon(requestId, false, false) and takes getResult() from the response. If that is non-null, StringUtil.extractPath derives a nickname. A non-empty nickname is appended to the request URL with UrlUtil.appendPathToUrl. The logon response now exposes the body through getLegacySetClientResponseBody(). Other callers, such as PnaConfigService, are moving to that accessor together with StreamUtils.extractRedirectPath. So this class should use the same pair rather than keep its own extraction helper. I only swap the import and these two calls. The null check on the logon result and the null/empty check on the nickname stay as they are.

One edge case still needs a look: I haven't confirmed that extractRedirectPath returns null or an empty string, rather than throwing, when the body has no redirect. The existing guards depend on that. StringUtil may now have no remaining users, which is worth checking. A test should feed a logon body containing a redirect and assert that the probe path is the request URL plus that path. A second test should check that a missing body or missing redirect leaves the URL untouched.